The home widget card no longer matches the APIs it relies on. Its view binding, the dots indicator, the way MainActivity opens fragments, and the factories of the weather-widgets and widget-guide screens have all been reworked, so this class fails to build. The card should compile and work as before: clear its background, show two page dots, open the "more widgets" screen, and fall back to the widget guide when pinning fails.

Right now clearBackground nulls the background on binding.container, and the dots are set up with dotsIndicator.setupDots(context, 2). The "more widgets" click calls the static MainActivity.openFragment with WeatherWidgetsFragment.FACTORY.newInstance() and some extra trailing arguments. The pin-failure path does the same with WidgetGuideFragment.factory.newInstance(). These members have been renamed or reshaped elsewhere, and the same alignment is going on in WidgetPagerAdapter (WidgetUtils.INSTANCE) and HomeFragment (updateSunMoon, loadRadar, showTomorrowWeather and so on). So this is a mechanical catch-up, not a change in behaviour. The background now comes off binding.contentLayout, and that layout is probably the one that carries the tint. The dot count goes through setDotCount with the same value, 2. Navigation goes through the instance method showFragment on the cast activity, with null as the second argument. The fragments come from WeatherWidgetsFragment.Companion.getFACTORY().create() and WidgetGuideFragment.Factory.newInstance().

I keep the existing guards as they are. The isClickAllowed check and the analytics event still come first, navigation still happens only when the context is a MainActivity, and the listener is still told afterwards, even when pinning failed. A test should cover several things. clearBackground should clear contentLayout. The indicator should end up with two dots. The more-widgets and guide screens should open only from MainActivity. The listener callbacks should still fire in both the success and failure paths.